When a configuration file is open instead of a live system, Help > Help topics should still show the help contents in the console's HTML window. Opening a file must not lead the help window to treat the file as a system that needs a login. Add a UI test that covers this.

Today ActionHtmlDialogPopup installs an AuthImpl as the default Authenticator whenever getFwImplObj().getSystemID() is non-null. The only case that skips this is a help page opened with no system at all. When a file is opened, though, the system ID is set (the file job asserts isFile(getSystemID())), so the help popup installs the authenticator even though a configuration file has no login. That is the cause of the problem. I'll extend the guard so it also skips when isFile(getSystemID()) is true. That is narrower than removing the system-ID check, and it keeps login handling for real systems exactly as it is.

For the test I'll add helpTopicsOnFile to the file-tools jobs. It writes a small help/index.html, opens a file, and clicks MenuItem_HelpTopics. It then waits for the ActionHtmlDialogPopup and asserts that the JEditorPane's page, read on the EDT, equals the URL of help/index.html. That pins down both that the window appears and that it loads the right contents. I'll also wire a JUnit entry in MenuActionsFileToolsTest that runs the job.